The calculator's image handling still depends on the unclearly named `o7.ImageHelper` package. Selector and spinner views should get their thumbnail addresses from the project's own image-URL helper instead, so that all image addresses are built in one readable, maintainable place.

Right now `NewSelectorViewHolder` imports `o7.ImageHelper`. It calls `hasImage(imageBaseUrl, imageUri, imageName)` to decide whether there is an image, then `getImagePath(..., "thumb")` to build the thumbnail path, and falls back to null otherwise. `SpinnerSelectionView` does the same check, and other holders pull `ImageUrls` from `o7`. I want these calls to go through `ImageUrlHelper` in the `imageurl` package. That helper needs a `hasImage` that requires a non-blank base URL and file name. It also needs a `buildUrl` that joins the base, the optional image path, the folder and the name.

Importing the helper under the alias `ImageHelper` keeps each call site almost unchanged. I only swap `getImagePath` for `buildUrl` and do not rename every reference. A null `imageUri` has to produce no stray slash, and a null base becomes an empty string. Tests should pin these down: thumbnail URLs with and without `imageUri`, a trailing slash on the base, and `hasImage` returning false for a blank name or base.